The offer-article Realm mapper interface is hard to read and weakly typed. Its methods take and return io.realm types with opaque names (c0, n0, p0) instead of Realm, RealmModel and RealmObject. Even though it extends Mapper<Line, OfferArticle>, several overrides still use CheckableModel or the generic model type instead of Line and OfferArticle. As a result, callers have to cast, and the compiler cannot catch a wrong domain or data type being passed. I want the interface, and the classes that implement or support it, to use the real Realm types and this mapper's own Line and OfferArticle types.

Today IOfferArticleMapperRM declares its contract in terms of c0, n0 and p0 from io.realm. These names are unclear, and every Realm-facing method uses them. The interface extends Mapper<Line, OfferArticle>, yet asDomain(realm, thing, related), asDomain(realm, n0, query), getById(realm, thing), saveRelated(realm, thing) and updateId(serverId, clientId) are still typed against CheckableModel or n0. The class-level generics promise a Line/OfferArticle mapper, but these overrides do not honour that promise.

My plan is to import Realm, RealmModel and RealmObject and rewrite every signature with them. I will also narrow the overrides to the mapper's own types. The asDomain overrides return Line and take Line or OfferArticle. The three getById overloads return OfferArticle, with the first one taking a Line. saveRelated and updateId take a Line. The generateId and getNextId methods stay generic over E extends RealmModel, with RealmObject for items. The list overloads stay raw, and the two save helpers keep their CheckableModel bound. That bound is wider than Line on purpose, because those helpers serve related keys rather than this mapper's own entity. The documented behaviour of asDomain(Realm, long) does not change: it returns null only for a null realm.

I could have changed only the imports, but that leaves the loose CheckableModel/n0 contracts in place. Instead I will narrow the types here and let the implementation cast. MapperUtils helpers such as loadRelatedDomain, asDomainWithCriteria, getDataById, findById and findByField probably still return the general types, so IOfferArticleMapperRMImpl casts their results to Line or OfferArticle. The OfferArticleMapperRMDefaults statics can keep returning CheckableModel and RealmModel; they only need the Realm type renames. A cast on a null result passes through as null. A cast on a non-null result is only sound if these helpers really hand back this mapper's types for this mapper, and that is worth checking.

Other code has to move with this: the impl, the defaults class, and other mappers that use the same Realm types, such as the document-line mapper and its defaults. Whether the Mapper base interface itself is generic enough for these narrowed @Override declarations still needs a look. A test should confirm that the impl compiles against the narrowed interface. It should also check that asDomain(null, id) returns null, that asDomain with a non-null realm and an id returns an id-only Line, and that the getById overloads come back typed as OfferArticle, or null when nothing matches.